Our request and response models mark their JSON key names with `@o4.b_2("...")`, an annotation whose meaning is unclear to anyone reading the code. We want these models to name their wire keys with Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are, so that payloads don't change.

In PaymentRequest, each private field (method, number, cardNumber, pin, sessionId, code) carries `@o4.b_2` with a key string. The key is "phone" for the `number` field, so it differs from the Java name. Keeping that mapping exact is the whole point. I'll switch each field to `com.google.gson.annotations.SerializedName` with the same string. I'm using the fully qualified name here, since the class already writes the annotation inline and a qualified name avoids adding an import. Probably the Gson setup already honours SerializedName, but I should confirm nothing registers a custom naming strategy that is tied to the old annotation.

The same swap applies across the other models. In the Kotlin data classes the `@field:` use-site target must stay, so the annotation keeps landing on the backing field. Unusual keys such as "paymentProfileID", "Success" and "overview_polyline" stay verbatim, and any `o4.b_2` imports get replaced. A good test serialises PaymentRequest and checks that the "phone" key appears with no "number" key. It should also round-trip one Kotlin model that has a capitalised key.